Tapping the audio player's notification takes the user back to the course screen, but that screen doesn't get the login token or user id for the current campus. It should, so the course page can load its authenticated content when reopened from playback.

The notification's content intent already passes CourseName, CampusParam, CourseID, name, CourseColorParam and PlaybackStatus. The target is probably ActivityCourse, imported next to it. When the activity is opened from the notification, it has nothing to authenticate with. I can't count on it still being in memory at that point, because the activity may have been destroyed while audio kept playing. The service already knows the campus, so I'll look up the token and user id for that campus and put them on the intent as "Token" and "UserId".

I use CredentialStore rather than new fields on the service. That keeps one source for credentials and keeps them in step with the chosen campus. The campus can be missing or unrecognized, so I still need to check what CredentialStore returns in that case, probably null. ActivityCourse's handling of these extras needs a look as well. The service test now sets the Campus extra to "Degree", so a test that starts the service should also make sure the notification intent is built with a campus and not null.